The start screen's splash handling is in poor shape. It uses a keep-visible call that the current splash screen library names differently, and its coroutine setup relies on unclear names that are hard to read or maintain. Nothing happens when the splash leaves. The wanted outcome is that the splash stays up until startup work clears it, and then hands off to the first-start privacy prompt.

Today `init()` keeps the splash up through `setKeepVisibleCondition`, which reads `keepSplash`. It builds `mCoroutineScope` from `q1.b()` and `u0.c()`, then starts work with `mCoroutineScope.b(u0.b())`. Inside, it sets `privacyAccepted` and clears `keepSplash` with `compareAndSet(true, false)`, so the flag drops only once. I can't tell from those names which job, dispatcher or builder they are, so I'll write the scope in standard terms: a `SupervisorJob` with `Dispatchers.Main`, and `launch(Dispatchers.IO)` for the background body. The keep call becomes `setKeepOnScreenCondition`, the library's current name, with the same `keepSplash.get()` condition.

The second need is a handoff to the privacy prompt. I'll use `setOnExitAnimationListener` and pass the splash view provider to a `showPrivacy` helper on the activity. I'll probably delegate to `PrivacyDialog.showPrivacy`, which returns false and shows nothing once the user has accepted before. Putting the handoff on the exit listener means the dialog can't appear before `keepSplash` is cleared. Scope cancellation elsewhere still uses the `cancel` import. A test should check three things: the splash stays while `keepSplash` is true, the exit listener fires once after it is cleared, and the dialog appears only when acceptance has not been stored before.